The sign-in client implementation does not build against the Google Play services library the project links. It extends and imports types by names the library does not expose (GmsClient, ClientSettings, GoogleApiClient with its callback interfaces) and overrides methods under names the base class does not declare. It also builds its remote service proxy from a class that does not match the one the package provides. The client needs to compile and hook into the base client's lifecycle again, keeping its service descriptor, start action, minimum APK version and sign-in requirement the same.

Right now SignInClientImpl imports GoogleApiClient, ClientSettings and GmsClient. Its constructor takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and it overrides createServiceInterface, getMinApkVersion, requiresSignIn, getServiceDescriptor and getStartServiceAction. The library we link exposes these types under different, short names, and the reasons for that naming are unclear. The connection callbacks are f_2.b and f_2.c, client settings are e_2, and the base client is h_2. The base declares the hooks as switch_, catch_, return_, protected_ and transient_. Because each method carries @Override, the build fails. Without those annotations it would be worse: the methods would quietly not override, and the base defaults would run.

The fix is to match the library's own names. I will not add a wrapper layer. The builders, SignInOperation and GacSignInLoader are being moved to the same names (a.a_2, a.f_2, f_2, for_, interface_), so the whole sign-in path has to agree on one set. An adapter would only add indirection around types we do not own.

The bodies stay the same. The version is 12451000, return_ returns true, and the descriptor and START action strings are unchanged. A null binder still yields null, and a local ISignInService is still returned directly. Only the fallback changes: it builds the package's t proxy instead of SignInServiceProxy, since t now implements ISignInService. The comment beside the descriptor still names createServiceInterface and probably deserves updating. A test should check that each hook resolves as an override on h_2 and returns those same constants. It should also check that switch_ returns null for a null binder, the local instance when queryLocalInterface supplies one, and a t otherwise.